Screens are launched with their arguments keyed by hand-typed string literals such as "product", "group", "CATALOG_ITEM" and "CART_ID". Nothing checks that the sender and receiver spell a key the same way, so a typo silently drops the value. The keys should come from one shared definition, owned by the screen that reads them.

In EazeMenuActivity's routing branch, a product ID or group slug is passed to EazeMenuView by building a Bundle with putString and a bare literal key, "product" or "group". The view probably reads these with its own copy of the same literals. If either side changes spelling, the compiler cannot catch it. The view would just open without the product or group, which is the silent failure I want to remove.

The fix is to have the receiving screen own its keys as constants, EazeMenuView.KEY_PRODUCT and KEY_GROUP, and have callers reference them. The same applies elsewhere: ProductDetailsActivity gets EXTRA_CATALOG_ITEM for the carousel adapter and EazeMenuPresenter. CheckoutActivity gets the cart, quote-time, fee-waiver and promo-code extras that CartPresenter sends.

The constant values must equal the old literals, so nothing already passing them breaks. The readers inside EazeMenuView and the activities still need a look, so that they use the constants too. A test should check that a Bundle built with KEY_PRODUCT is read back as the product ID by EazeMenuView, and the same for the group.